Two things misbehave in the dealer locator. First, when the device can't reach the geocoder, tapping "Find dealers" fails because the I/O error escapes the click handler, and the user gets no useful feedback. It should instead show a short message asking the user to check their internet connection, and it should not navigate anywhere. Second, the Google Maps directions link breaks when a dealer's street address contains characters such as '#', '&' or '?'. The destination gets cut off or misread. The full address, exactly as stored, should reach Maps from both the results list and the detail screen.

Right now MainActivity.findDealers declares throws IOException and calls coder.getFromLocationName with no handling, so a geocoder failure escapes the click handler. The directions code in SearchActivity and DetailActivity builds the destination with String.format and appends it raw to the query string. A '#' starts a fragment, a '&' starts a new parameter, and a '?' lands in the middle of the query, so whatever comes after them is lost or misread by Maps.

For the geocoder, I catch the IOException right around the lookup, show a toast saying "Could not look up that place, make sure you are connected to the internet.", and return without starting anything. Catching it only around that one call keeps the existing no-dealers path and the empty-result path the same. For the URL, I wrap only the formatted destination in Uri.encode. Encoding the whole string would mangle the scheme and separators, and using a Uri.Builder would mean restructuring both call sites, which is more than this fix needs. The origin is just numbers and a comma, so it can stay as it is.

In this test file, the Robolectric CambridgeGeocoder shadow gets a static offline switch that makes getFromLocationName throw IOException. The existing no-dealers test then stores a Boston dealer so the lookup is actually reached, turns offline on inside a try/finally so other tests don't inherit the setting, clicks "Find dealers", and checks two things: the latest toast text, and that no activity was started. The row-directions test overwrites the first dealer's address1 with "1 Main St #200 & Co" before tapping the map button.

Comparing the exact data string is too brittle once encoding is involved. So I add a shared static assertDirections helper. It checks ACTION_VIEW, checks that the data string starts with the api=1 prefix and origin 42.0,-71.5, and checks that getQueryParameter("destination") decodes back to the full expected address. The detail-screen test can reuse the helper with an address containing '#' and '?', which covers both call sites.